Both the base activity and the lock screen activity define a private inner BroadcastReceiver named PhoneStateListener. It is easily mistaken for Android's own android.telephony.PhoneStateListener, which is a different API. Readers can misjudge how phone-state changes arrive here, and a later import of the framework class would collide. The receivers should carry names that say what they actually are.

Today BaseAppCompactActivity keeps a field phoneStateListener holding an instance of an inner class PhoneStateListener that extends BroadcastReceiver. registerPhoneStateReceiver registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unRegisterPhoneStateReceiver unregisters it. Its onReceive maps the broadcast extra to CALL_STATE_* values. The name reuses the framework's PhoneStateListener, which works through TelephonyManager.listen callbacks and not through broadcasts. Because the inner class shadows the framework type, referring to the framework class inside this file would need a fully qualified name. I could add a comment instead, but renaming the class to PhoneStateReceiver and the field to phoneStateReceiver removes the confusion at every use.

LockScreenActivity1 has the same pattern, so I rename it there as well. While there, I rename the misleading parameter random in getBannerAdDetail to containerViewId. The class is private, so probably nothing outside each file refers to it, but I will search to make sure. Behaviour is unchanged, so I expect compilation plus the existing call-state and lock-screen behaviour to be enough of a check. A test would only confirm that register and unregister still pair on the same instance.